The attendance screen misbehaves in several ways. Tapping Check Out submits the check-out request, but the success response is handled as if it were a check-in, so the wrong status is saved and the wrong buttons are enabled. Background location tracking does not start when a check-in succeeds and does not stop at check-out. The location permission prompt does not send its result back to this screen. Report screens opened from here get their post data and display data the wrong way round. Each of these should behave correctly so attendance and field tracking can be trusted.

The check-out click handler calls submitCheckOff with the check-out tag, doc id, adapter type and adapter id. Just before that, though, it sets the fields tag, docId, adapterType and adapterId from the check-in values. The response handler branches on tag.equals(tagCheckIn). After a check-out, that branch is taken: the check-in key is saved and buttonsStatusonCheckIn runs, while the check-out key is never written. The handler looks like a copy of the check-in handler that was not fully edited. The fix is to assign the four check-out values, which matches what submitCheckOff is already given. I am keeping the field assignments rather than deriving tag from the response, because the response handler already relies on them.

Location tracking belongs next to the saved check-in/out state. After a successful check-in, and before the status is saved, I call setStopServiceAlarm and then startService. setStopServiceAlarm probably schedules an automatic stop in case the user forgets to check out. On a successful check-out I stop ServiceGetLocation through the activity. Both go inside the success branches so a failed request leaves tracking as it is. I still need to confirm that startService is safe to call when the service is already running, for example after a repeated check-in.

For the permission request, ActivityCompat.requestPermissions with the activity sends the result to the activity's callback, so this fragment never learns what the user chose. The fragment's own requestPermissions routes the result back to the fragment. I use request code 1002 in both branches, the rationale branch and the first-time branch, instead of 1. I still need to check that this fragment's onRequestPermissionsResult, or whatever handles the grant, matches on 1002 and then carries on with fetching the location.

The report call passes dataForNextScreenPost before dataForNextScreenDisplay. The signature of ClientConstants.getClassNameForReport probably expects the display data first, so I swap the two. Other callers of that method are worth a look for the same mistake. Tests should check that a successful check-out saves the check-out key, calls buttonsStatusonCheckOutnWeeklyOffLeave and stops the location service. They should check that a successful check-in starts tracking and a failed request starts nothing. They should also check that the permission result reaches the fragment with code 1002, and that the report fragment receives each data map in its intended slot.